TaskMultiWindowActivity still refers to the view model's failure enum by its old name, TaskMultiWindowViewModel.Failure. The view model's error enum is being renamed, so this activity has to follow along or it will not compile. It should keep showing the unknown-error toast only for UNKNOWN.

Right now showErrorMessage takes a TaskMultiWindowViewModel.Failure and shows a toast with StringIds.unknownErrorMessage only when the value is UNKNOWN. The getErrorEvent observer, wrapped in ResultConsumerAdapter.create, casts the untyped payload to Failure before passing it on. The view model's error enum is presumably becoming ErrorReason, as in the sibling task activities such as TaskMobileDataStateActivity and TaskMediaControlActivity. Once that happens, both the parameter type and the cast point at a type that no longer exists.

The fix is simply to rename both references and change nothing else. The UNKNOWN check, the toast text and the observer wiring stay the same. I am keeping the parameter name `failure` and the Javadoc as they are, to keep the edit small. The constant UNKNOWN has to exist in the renamed enum; that still needs a check in the view model. The cast matters most: if the view model emits some other type, it fails at runtime, not at compile time. A test should post UNKNOWN to the error event and check that a toast appears. It should also check that any other ErrorReason value shows nothing.